The RW00022 backing bean manager, like its sibling managers RW00214, RW00221, RW00222 and RW0024, carries small bits of noise. getText stores its result in a throwaway local just to return it. isTextInputRendered casts getList() to a list before passing it on. I want these methods cleaned up with no change in behaviour.

Right now getText calls MdUtil.extractText with _LINE_NAME and _LINE_BRK_NAME, stores the result in a local named text, and returns it on the next line. The local adds nothing, so I can return the call's result directly. isTextInputRendered passes getList() to MdUtil.isTextInputRendered wrapped in a (List<Bean>) cast. The sibling managers RW00214, RW00221 and RW00222 use a raw (List) cast the same way. Dropping the cast only compiles if getList() already returns a type that isTextInputRendered accepts, so I need to confirm the signatures of getList in MdBackingBean and of MdUtil.isTextInputRendered before relying on that.

Behaviour must not change. The method still recomputes textInputRendered from the current rows on every read, exactly as its comment says, and the setter's value is still overwritten. I'm applying the same edit to the other managers so they stay consistent. Removing the casts may leave the List import unused in these files, which I should check. No new test is needed beyond confirming that the code still compiles and that the existing getText and isTextInputRendered results are unchanged.